Two things on the main tabs go wrong. On the home tab, tapping a banner slot or its rolling text does not always open the category that slot is showing. With a single banner in slot 2, or with two banners where slot 3 shows the second, the search opens empty or on the wrong category. Separately, if the user pulls to refresh on the home, member or user tab and leaves it within about a second, the app crashes. Each banner slot should open the banner it displays, and leaving a tab right after a refresh should do nothing harmful.

Take the refresh crash first. In HomeFragment's refresh listener, a runnable is posted with postDelayed on the SwipeRefreshLayout to stop the spinner. It checks `requireView().findViewById(...) != null` before setting isRefreshing to false. That check guards nothing. If the fragment's view has already been destroyed when the runnable fires, requireView() throws IllegalStateException before any null comparison happens. OrderFragment has the same pattern, and Member1Fragment and UserFragment probably do too, though I still need to look at them. The fix is to test `view?.findViewById(...)` first, so a gone view skips the body. I considered removing the callback in onDestroyView instead, but that means holding a reference to every posted Runnable in each fragment. The null-safe check is smaller and keeps the intent the existing code already expresses.

Now the banners. setBannerList decides which slot shows which banner. Slot 2 shows the second of three or more banners, or the only one. Slot 3 shows the third, or the second of two. The click handler for iv_banner2 ignores this. It only acts when bannerList.size > 1 and always takes index 1. With one banner, the tap opens SearchActivity without a name or category id. The index has to follow the placement rule: use index 1 when there are more than two banners, otherwise index 0, and act whenever the list is non-empty. Slot 3 and the rolling-text views probably use the same naive indexing, so I need to check that they follow the placement too. I'd rather fix the click mapping than reorder the list, because the layout logic is already right and other code may read bannerList in order.

Edge cases: an empty list must still open a plain search rather than index out of bounds. The three-or-more case must keep its current mapping.

For tests in MainTabsTest, I'll wait until the home fragment has loaded three banners and keep a copy. Then I feed getRecommend a RecommendEnity holding just the last two, and check that both getIvBanner3 and getRollingView3 start SearchActivity with "服饰鞋包" and category "2". Next I feed it only the first banner and check that slot 2's image and rolling text give "手机数码" and "11". The fragment needs getters for those views and for the banner list if it lacks them.

The refresh test logs in and hosts each of HomeFragment, Member1Fragment and UserFragment in turn. SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. Then I remove the fragment with commitNow and idle the main looper for a second. The test passes simply by not throwing.